The SDK's UI classes (ResourceAdapter, MarkAdapter, ChapterAdapter, BookFilterPop, FloatMenuPopup and others) look up layouts, view ids, drawables, colors and styles through a hand-written AppResources indirection. They do not use the generated R class of com.dorlavio.szjc.sdk. This is a second place to keep in step with the real resources, and it is easy to get wrong. We want every resource reference in these classes to point straight at the module's own generated resource identifiers. What the screens show and how they behave must not change.

Right now ResourceAdapter inflates its row with AppResources.LayoutRes.item_inner_res. It finds each child view through AppResources.IdRes constants: the icon, name, size, username, download, more-new, share-new and type views, plus the divider line. It also loads the see_order, preview and btn_download drawables through AppResources.DrawableRes before it sets their bounds and uses them as compound drawables. The other adapters and popups follow the same pattern. FloatMenuPopup goes further and imports the nested DrawableRes, IdRes, LayoutRes and StyleRes classes directly. Every resource access in these files therefore passes through a layer that only repeats the names of real resources.

The need is to remove that layer as the source of truth. The resource names already line up one-to-one with what the Android build generates. Examples are item_inner_res, item_center_resource_img, tv_line, see_order, pep_gray and AnimationPreview. So the cleanest fix is to import com.dorlavio.szjc.sdk.R and use R.layout, R.id, R.drawable, R.color and R.style directly. Each changed line stays as it is except for the qualifier. I considered keeping AppResources and having it forward to R. That would keep two names for everything and gain nothing. The real question is which of the two to delete, and the generated class is the one the toolchain already keeps correct.

Behaviour should not change. The view-holder pattern stays the same, and so does the branching on getResourcePosition() that picks the "下载", "预览" and "查看" labels and the drawables. The setBounds calls with getMinimumWidth and getMinimumHeight before setCompoundDrawables also stay. Only the identifiers change, and as long as they name the same resources nothing visible moves.

There are edge cases to check. Every name used must exist in R with exactly that spelling, including odd ones like ll_chapater and the tv_pageindex versus tv_pageIndex split between MarkAdapter and ChapterAdapter. Those are two different ids and must not be merged. The name AnimationPreview must exist as a style. If the SDK builds as a library module, the R fields are probably not final. That matters for any switch statement on ids, though none of these lines switch on an id. It is still worth a quick search through the other files.

Beyond this file, the same swap has to happen in every class that imports AppResources or its nested classes. That covers MarkAdapter, ChapterAdapter, BookFilterPop, FloatMenuPopup and whatever else references it. Once nothing references AppResources anymore, it can probably be deleted, but I need to grep the whole project, including any host-app code, before I remove it. Wildcard or nested-class imports like the ones in FloatMenuPopup are easy to miss. Compiling is the main check, because a missing or misspelled R field fails the build.

For tests, a compile is the main guard. Beyond that, an instrumented or Robolectric test that inflates each adapter's row should confirm that each findViewById returns a non-null view. For ResourceAdapter, I would cover each resource position ("2", empty, and the other branches) and assert the label text and that the compound drawable is non-null with non-zero bounds. For ChapterAdapter, a test should assert the black versus pep_gray color branch. For FloatMenuPopup, a test should confirm the popup inflates and that the pen and light click targets are found.